The selection scene keeps the player's chosen cookie shape in a public field named `val`. The later scenes (flour, cooking and decoration) and the gameplay test all read this field to decide which shape frame to show. The name says nothing about what the number means, so readers have to trace back through the selection code to understand each check. Give the field a clear, descriptive name without changing any behaviour.

Right now `Selectionscene` declares `public int val`. `initilazeVariable` sets it to 0, and tapping lid1 through lid4 sets it to 1 through 4. In Cookingscene, `starcookie` and `starcookie1` branch on `activity.getSelectionscene().val` to choose an animation frame for each of the four shapes. FlourScene does the same in `cutstar`, `cookiestar` and `cookiestar1`, and DecorationScene does it for `cookie`. Nothing is broken. The problem is only the vague name on a field that several classes read. I'll rename it to `selectedShape` everywhere in one step, since the field is public and every reader has to compile against the new name.

I'm keeping the plain int and the if/else chains rather than introducing an enum or a frame lookup. This is meant to be a pure rename, and each scene maps shapes to its own frame indices (20/11/9/18 and 19/10/8/17 here). Those mappings stay exactly as they are. The value 0, meaning no selection yet, still matches no branch, so the sprite gets no explicit frame, just as before. I also need to update the assertion in CookieTest that reads `selection.val`. That test should still pin down that tapping lid1 after lid3 leaves the stored shape at 3, which confirms that only the name changes and the behaviour does not. Any other references should probably be searched for before I finish.